The gig screen's stage is static: there are no moving stage lights behind the backdrop, so the performance looks flat. Add two spotlights that sweep across the stage and pulse in strength. They should slow down along with the screen while it waits.

Game builds and holds every shared piece of state in its constructor-side setup, next to MultimediaShow and Tour. I am adding a new LightEffect object, and the gig screen needs a single instance it can reach. So I give Game a public lightEffect field, documented like its neighbours, and construct it right after multimedia with a reference back to the game. LightEffect needs the game for assets.spotlight, drawSprite and glowColor. I keep it game-owned rather than creating it per screen, so the sweep time carries over between visits. The gig screen advances it with its own time scale and draws it first, before the backdrop's overlays. That screen change is still to be made elsewhere.

Separately, TrainingScreen.load now resets input through game.touchHandler instead of calling inputState.setEnabled. For that call to compile, touchHandler must become public instead of private. I should check whether anything else still relies on inputState for re-enabling input. A test should pin down a few things: lightEffect is non-null after setup; stepping it changes the sweep positions; and both lights' alpha stays between half and full strength before the halving at draw time.